The authenticated web-service calls each build their endpoint URL from a hardcoded base string, and those bases disagree: different hosts and even plain http in one place. We want every request to resolve against one shared, consistent base, so the API location is defined once and can be changed in a single place.

In the timeline user fragment, requestTimeline builds its URL by hand. It joins a literal "https://api.example/v1/rest/" base, the current user's ID from CinequanonContext, and "/timeline". Other callers, such as the wishlist, ranking, friendship, like and password code, repeat the same pattern with their own literals, and the hosts and schemes differ between them. That drift is the real problem: any copy can point at the wrong server and nothing catches it. I'll add a shared constant for the v1 base, with a matching one for v2 where the ranking ratings need it, to the contract Constants class. Each call site then prefixes its path with that constant. The path shape stays the same, with the user ID still in the path and "page" still sent as a parameter.

The constant needs a trailing slash, because callers append the ID or endpoint name directly. Every file that builds these URLs needs the import and the swap, and I still need to sweep the remaining files for any leftover literals. A test should check that the timeline URL equals the base plus the user ID plus "/timeline", with no doubled or missing slash.